Cloning a matrix option through the AJAX matrix endpoint fails silently. When the copy cannot be made, for example because no key name or key value is given, the request still looks successful. Store actions already queued for the partial copy stay pending and may be saved with the record. A failed clone should report an error to the caller and leave no half-made option behind.

Today cloneColumnMatrix reads sizeCol, keyName and keyValue from the request. It searches the column identified by that key and queues one store action per result row, with ONE rows becoming ONE_INSERT and the others INSERT. Afterwards it adds a COLUMN entry. The whole body sits in a try whose catch only prints the stack trace. If anything throws partway, say because keyName and keyValue are missing, the rows queued so far stay in vStoreActions and the method returns normally. The caller probably then answers with a success status.

My fix is to record vStoreActions.size() before the try. In the catch I call setSize to cut the vector back to that count, then rethrow the exception wrapped in a RuntimeException. That drops exactly what this call queued and nothing queued by earlier requests, including an earlier clone or addColumnMtx in the same session. I prefer rethrowing over returning a flag because other callers would have to learn to check a flag. An exception that escapes probably reaches the servlet container as a 500; I still need to confirm that ManualServlet does not swallow it. The test posts cloneColumnMtx with only sizeCol 3. It expects status 500, and the screen should still list only MO000001, OPT_ID1 and OPT_ID2, with the earlier clone's values intact.